Many public fields on the overlay renderer are named for something other than what they hold, which makes the drawing and gesture code hard to follow. The time-axis values sit in fields called replayGain, peakLevel and loudness. The frequency band sits in scrollPos and centerOffset. The scale bar column is called leftRect, and the album tags are spread across fields like codec and artUrl. The error icon check also compares the item position against an icon code point, so the icon button does not fire as it should. Every field should be named for what it holds, and the icon check should read the file's error icon.

Right now the renderer is a bag of public fields whose names don't match their contents. In bindItem, replayGain, peakLevel and loudness get durationSeconds, startTime and endTime. The tag fields codec, tagKey and artUrl get the title, artist and CD track number, and artwork gets albumArt. resetScroll sets scrollPos to 0 and centerOffset to half the sample rate, so these are clearly the lower and upper frequency bounds. In layoutRects, leftRect is built from t - rightMargin to t, which is the scale bar column on the right edge. rightRect is the strip across the top, one lineHeight tall, where the title goes. barHeight is used as the width of the colour bitmap, hitHeight only offsets the dB labels, and footerHeight is probably a vertical title offset.

The string fields are just as misleading. The view puts R.string.riff in titleText, R.string.audio in rootPath, R.string.wav_upper in cachedKey and ShadowCopyTitle in albumName. Then bindItem strips rootPath + "/" from secondaryText and compares the extension against cachedKey to zero the bitrate. Those lines only make sense once you know the real contents. The booleans are also off: showArtist holds audioFile.isReady and picks the shadow-copy title, wrapAround holds the wraparound argument, and fullscreen holds MainActivity.showAlbumInfo. density is set from resetChoice and is better read as a text size.

The one real bug is itemIndex. When extra text is present, bindItem stores audioFile.position there. The gesture listener treats it as an icon code point and checks it against 128179 before hit-testing scratchRect. A list position will almost never equal that value, so the icon tap is effectively dead. I will store audioFile.errorIcon instead, in a field named errorIcon, and rename scratchRect to errorIconRect. AudioFile probably needs an errorIcon field filled in wherever extra is set, so that part needs a look.

I am renaming in place and not wrapping the fields in getters or a separate layout object. The view, the gesture listener and the tests all reach into these fields directly. A straight rename keeps every arithmetic expression the same, so layout and drawing stay unchanged. All the computations keep their values: scaleBarWidth is still 30 scaled by font in computeSizes and 15 or 30 in layoutRects, dbLabelOffset gets the same value, and titleOffsetY keeps 55 scaled. The comments that mention old names, such as the one about overrideText updating with itemIndex and the one about centerOffset being half the sample rate, get updated too.

Everything else has to change along with it. The view's constructor assigns the label strings, and its scale-bar drawing uses barHeight and hitHeight. ViewerGestureListener uses leftRect, rightRect, itemIndex and scratchRect. GesturesTest uses peakLevel, loudness, scrollPos, centerOffset, leftRect and rightRect. Other references in files I haven't gone through need a project-wide search, because these are public fields.

For tests, the renamed assertions should still hold. After the time gesture, frame.startTime and frame.endTime should equal 1 and 2, and endTime should drop to 0 after skip backward. A double tap on the scaleBarRect centre should turn scrolling on and give minFrequency and maxFrequency around 650 and 1350, with minFrequency a multiple of 100. A press on titleRect should toggle showAlbumInfo. For the icon, I'd add a case where a file has extra text and errorIcon 128179, and check that a tap inside errorIconRect counts as an icon hit rather than the middle-region toggle.